The shared loading placeholder in app.ui.components is now named showDateMessage, and DateMessageSection is gone. UpdateCardAliasContent and the other loading screens still call the old name, so they no longer build. They need to call showDateMessage and keep their loading layout exactly as it is.

Right now, when viewData is CardContentState.Loading, UpdateCardAliasContent renders DateMessageSection. It passes a modifier of fillMaxWidth plus padding of ThemeLocals.spacings.current.extraSmall. The existing comment says no alias state is created in that branch. The composable is probably renamed at its definition in app.ui.components, which breaks every caller that imports the old name. I could keep a deprecated DateMessageSection forwarding to the new function. Since the callers are few and each is a direct call, I'd rather update them all to showDateMessage. One confirmation surface imports the component from Gq instead of app.ui.components. I'll point it at the app.ui.components import so every caller uses the same source.

The arguments at each call site stay as they are, so the loading layout should not change: full width with extra-small padding here, and each other caller keeps its own modifier. The remaining references in other files still need a sweep. A test or preview should confirm that the Loading branch still renders the placeholder with the same modifier.